The setters on Article2 write to the wrong fields. Calling setLabel, setUrl, setCode, setPhone, setNote or setEmail stores the value in an unrelated field, so saved Realm objects hold scrambled data. Each setter should write to the field its matching getter and the storage layout expect.

Right now every setter in Article2 assigns to a field that does not match it. setLabel writes img, setUrl writes ximg, setCode writes url, setPhone writes icon, setNote writes thumb and setEmail writes title. Any value set through these methods lands in the wrong column of the Realm object. Reading it back through the getters, which probably read other fields, returns something unrelated. The intended mapping is label→thumb, url→icon, code→title, phone→url, note→ximg and email→img. The getter bodies are not in the part I am changing, so I still need to check that each getter reads the field I now assign.

I am reassigning targets inside the existing setters rather than renaming the fields. Renaming fields on a RealmObject would change the schema and need a migration. Reassignment keeps the persisted field names as they are. A test should call each setter with a distinct value and check that the paired getter returns that same value. It should also check that no other field changes. Existing rows saved with the bad mapping may already be wrong, which is worth looking at separately.